The effect object's two per-axis scale values are reached under many different field names from screen to screen. The same pair appears as current/target, enabled/clickable, delay/period, limitX/limitY, width/height and others. That makes sizing code misleading and easy to get wrong. Each screen should set horizontal and vertical scale under clear, uniform names, and what appears on screen should stay the same.

In this page, once the vein effect's stage is loaded, I take the larger of the two screen-to-bounds ratios in units of 1/10000, so the image covers both axes. I assign it to `current` and copy it into `target`. The side sprites get 7000 (70%) the same way. The nearby comment speaks of "current and target" as a tween pair, but the other screens write the very same pair under names like `enabled`/`clickable` and `duration`/`remaining`. So these names tell me nothing about what the fields do. They are the X and Y scale factors, and writing one and copying it into the other just gives a uniform scale.

The fix is a straight rename to `scaleY` and `scaleX` at every call site. The assigned values and the order of writes stay the same. Because both axes always get the same number here, which old name maps to which axis does not change the result. The "current and target" comment still needs a look, since it probably no longer describes these fields. The other screens need the same rename. Related accessors move to the new names too: `nodes` to `frameList`, `posX`/`posY` to `screenX`/`screenY`, `setOffset` to `setScreenXY`, and `reset` to `setScreenPosition`. A check should confirm that the vein sprite still fills the screen and that the side sprites still draw at 70%, with no visible tween.